The member service interface declares every endpoint as returning `b0_2`, a type from the `o.a` package with an unclear name. This affects binding email or phone, password and account recovery, platform and third-party login and registration, SMS sending, server codes, profile, roles and questionnaires. Callers such as the payment helpers must pass that type and a matching `c_2` request handle. That makes the API hard to read and hard to use with the standard RxJava tooling the rest of the SDK expects. These endpoints should return the standard RxJava observable type, with the same paths, fields, headers and payload types as today.

Today the nested Retrofit service in `MemberApi` types every method as `b0_2<ResponseMessage<...>>`, imported from `o.a`. What that class is, and how closely it matches a real RxJava observable, is unclear from its name alone. The annotations carry the real contract: `@FormUrlEncoded`, `@POST` paths like "member/bind-email" and "platform/login", `@Headers` entries like "access_token:1" and "once_same_time:1", and the `@Field`/`@Query` names. The payload generics are `Object`, `LoginData`, `String`, `UserInfo`, `ServerCodeData`, `Questionnaire` and `AppApi.VerifyCode`.

The need is readability and interoperability. Any consumer of `getMemberService()` is forced to hold a `b0_2`. Helpers like `AccountPayApi` likewise take a `DataCallBack<c_2>` for the request handle. Nobody reading that can tell it is an Rx stream and a disposable handle. Standard operators and documentation don't map onto those names.

I'll switch the return type of each method to `io.reactivex.Observable` and replace the single `o.a.b0_2` import. I won't touch any path, header, field name or generic payload type. I considered wrapping or aliasing the old type instead, for example a thin adapter that converts `b0_2` to `Observable` at the call sites. That leaves the unclear type in the public interface and doubles the surface, so a straight type swap is cleaner. Switching to `Single` was also an option, since each call yields one response. But every caller, including `getData` and `getDataIgnoreDataNull` in `ParamBuilder` subclasses, consumes an observable-shaped stream, and the sibling `GuestApi` and `LogApi` interfaces are moving to `Observable` too. Staying with `Observable` keeps the change mechanical and consistent.

The main risk is runtime rather than compile time. Retrofit resolves the return type through a registered call adapter factory. If the client built in `ApiClient` still registers an adapter that only understands the old type, every call here fails with an adapter-creation error on first use. I still need to look at how the Retrofit instance is configured. I'll confirm an RxJava2 call adapter is present there, and check that the interceptors reading the "access_token", "server_code" and "once_same_time" headers don't depend on the old type. The nullable `email` in `bindThirdPartyAccount` keeps its `@Nullable` annotation. Methods with no parameters, like `getMemberProfile`, need nothing beyond the return type.

Other code moves with this. The payment helpers (`AccountPayApi`, `GooglePayApi`) change their locals to `Observable` and their `onRequest` callbacks to `DataCallBack<Disposable>`. `GuestApi` and `LogApi` get the same import swap. `ParamBuilder`'s `getData`/`getDataIgnoreDataNull` signatures probably need to accept `Observable` and hand out `Disposable`. Any remaining `o.a.b0_2` or `o.a.u0.c_2` references elsewhere must go too, or the build breaks on mismatched types.

A test should build the member service against a mock server. It should assert that a representative method, such as `forgotPassword` or `getMemberProfile`, returns an `io.reactivex.Observable`. Subscribing should issue the expected POST path with the expected form fields and header markers. The test should also check that the `ResponseMessage` payload deserializes into the declared type, so the adapter wiring and unchanged request shape are both pinned down.